The native ad listener takes a manager reference in its constructor that it never stores or uses, and its failure callback names a `LoadAdError` parameter "errorCode". Clean this up so the listener asks only for what it needs and reads clearly, with failure logging and analytics unchanged.

Right now `UnifiedNativeAdListener`'s constructor accepts a `UnifiedNativeAdManager` along with the context and ad unit id. It assigns only `context` and `adUnitId` to fields, so the manager argument is dead weight. It implies a coupling back to the manager that doesn't exist. In `onAdFailedToLoad`, the parameter is a `LoadAdError` object but is called `errorCode`, which reads oddly next to the `.getCode()` call used for the analytics event. I'll drop the unused parameter rather than store it. Nothing in the listener needs the manager, and keeping it would only invite misuse. I'll also rename the parameter to `loadAdError`.

The constructor signature changes, so every caller has to change too. `UnifiedNativeAdManager.loadAd` passes `this` and must stop doing so. Any other construction sites still need a look. Behaviour should stay identical. The failure path still logs the error and calls `trackNativeAdFailedFcmEvent` with "native", 0, the error's code and the ad unit id. A test should check exactly that call on failure.